The operation-contract statistics screen has fallen out of step with its presenter and with the shared contract search object. It still calls presenter methods and search-object setters under names that no longer match, so the module does not build. The shortcut entries ("已超期合同", "30天内到期合同", "收款已到期合同", "收款30天内到期合同") also need to hand the contract list page a filter it can read: sort field, sort direction, payment-time window, owner restriction and payment progress. The goal is for the screen to build again and for each shortcut to open the list correctly filtered and sorted.

Right now `searchData` calls `getStatics`, `getList` and `getDictionaryList` three times on `mPresenter`, once each for contract status, pay cycle and pay progress. It passes the activity's own lists by reference so the presenter fills the same instances. The shortcut handlers each build an `OperateContratSearchVo`. They set `setOwnerFilter` (null for admins, "1" otherwise), a contract status or pay status, a time window and a sort. Then they route to `/oep/ContractListPowerActivity` with the VO as a serializable extra. For the window and sort they use `setSortField`, `setSortOrder`, `setPayTimeBegin` and `setPayTimeEnd`.

The problem is naming drift. The presenter's load methods are probably named `loadStatics`, `loadContracts` and `loadDictionaries` now. The search VO probably exposes sorting and the payment window as `setFieldSort`, `setSort`, `setPayStartTime` and `setPayEndTime`, since that object is shared with the list screen. On top of that, the VO has no fields at all for the statistics-only criteria: owner filter, payment progress, query type and the end-time range. So calls like `setOwnerFilter`, `setPayProgress` and `setEndTimeEnd` also have nothing to land on.

I could add alias setters on the VO under the old names instead of touching the activity. I won't. A `sortField` next to `fieldSort` would serialize as a second, unread field, and the list page would silently ignore the sort. Renaming the call sites to the VO's existing setters keeps a single source of truth. Where the VO truly lacks a field, I add it: `queryType`, `ownerFilter`, `payProgress`, `endTimeBegin` and `endTimeEnd`, each with a setter, grouped under a comment saying they belong to the statistics page. Whether the request builder or the list screen also needs getters for these, or reads them some other way, still needs a look. For the presenter, I only switch to the new method names and keep the argument order: dictionary code first, then the target list.

Some edge cases have to survive untouched. The admin case must still pass null for the owner filter so it stays unrestricted. The overdue-collection shortcut ends yesterday at " 23:59:59". The 30-day collection shortcut starts yesterday at " 23:59:59" and ends 30 days out at " 00:00:00". Those strings move to the renamed setters unchanged. The two end-time shortcuts pass different spellings of the sort field, "endTime" and "end_time". I don't change those values here, but which one the backend accepts deserves a check. Adding fields to a `Serializable` class changes its serialized shape, which should be harmless because the object only travels inside the app through the router.

A test should confirm three things. First, that `searchData` triggers the statics load, the contract load and the three dictionary loads with the correct codes and lists. Second, that each shortcut's VO, once it reaches the list activity, carries the expected sort field, sort direction, payment start and end times, owner filter and payment progress. Third, and most basic, that the module compiles.